Every server-backed Robolectric test class, SearchTest among them, carries its own copy of the same code to start the stub server before its tests and stop it after them. I want that setup written once and shared, so new test classes can't drift or forget to stop the server.

Right now SearchTest holds a private static StubServer. A @BeforeClass method assigns it from AppRun.startServer(), and an @AfterClass method calls server.stop(). ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, CategoryListTest, CompanionTabTest and VipPayTest repeat that block word for word. The cleanest fix is an abstract base class in com.beldetro.gushi that holds a protected static server along with the two static JUnit lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server, started before its tests and stopped after them, the same as now. I prefer this to a JUnit rule because it changes the least and keeps @RunWith(RobolectricTestRunner) as it is.

For SearchTest, I make the class extend the base class and drop the field, both methods, and the now-unused AfterClass, BeforeClass and StubServer imports. Making the field protected keeps server reachable by subclasses that use it directly, as VideoTest probably does, since it keeps its StubServer import. No behaviour should change, so the existing tests passing unchanged is the check.